The activity exposes its lazily created view binding under a capitalized, type-like name, and callers such as the enabled-state listener cast its value back to the binding type with a warning comment about ClassCastException. Rename it to a conventional property name and let callers use it directly, without casts.

Right now PrivyVerificationFormActivity declares a Lazy<PrivyVerificationFormBinding> called BindingHolder that wraps viewBinding. The capital first letter makes it read like a class rather than a property. EnabledStateListener reads it as activity.BindingHolder.value, casts that to PrivyVerificationFormBinding, and carries a KDoc warning that the cast can throw ClassCastException. The property is already typed as PrivyVerificationFormBinding, so the cast and its warning do nothing and only suggest a risk the types already rule out.

I'll rename the property to lazyBinding and keep its declared type and its lazy { viewBinding } initializer as they are. In EnabledStateListener I'll set btnSubmit.isEnabled straight from activity.lazyBinding.value, drop the cast, drop the now-unused binding import and drop the comment. Renaming is better than keeping the old name with a deprecated alias, because a public property with a type-like name invites more casts. Any other reference to BindingHolder in the project still needs a search. A test should check that invoking the listener with true and then false toggles btnSubmit.isEnabled to match.